When leaving the erase screen, the app sometimes gets stuck. Once enough exits have been counted and an interstitial is loaded, finishing and returning the bitmap wait until the ad is dismissed. If the ad fails to show, nothing happens: the user stays on the screen and has to tap again. A failed show should behave like a dismissal, so the screen closes and hands back its result. Loading the cropped or saved profile image should also close the file it reads, instead of leaving the stream open for every decode.

In EraseActivity, the exit handler increments Const.Ad_Ctr. If mInterstitialAd is non-null and the counter is at least 5, it calls show() and attaches a FullScreenContentCallback. The finish-and-return work lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. So after a failed show the user's tap is lost, and they have to tap again to reach the else branch. I could copy the dismissal body into the failure callback. But then the two would drift apart, and the dismissal path is probably where the counter reset happens too. Calling onAdDismissedFullScreenContent() from the failure callback keeps one path, and the same fix is being made in the landframe activities and Framecut. I also need to update the comment above the branch to say the wait ends on dismissal or a failed show. One thing still needs a look: I have to check that the dismissal body doesn't depend on mInterstitialAd being non-null, because it is cleared just before the call.

The bitmap loading in the same file opens a FileInputStream for the "cropfile" profile.png and for the imageDir profile.png. It passes each stream straight to BitmapFactory.decodeStream and never closes it. Wrapping each in try-with-resources closes the stream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is replaced by IOException. Behaviour on a missing file stays as it is: the exception is printed, and bitmap keeps the value it already had. For the cropfile path, that is the Const.photobitmap value assigned in onCreate.

A test should simulate an interstitial that fails to show with the counter at 5 or more. It should then assert that the activity finishes with its result in one tap. A second test should check that a missing profile.png still leaves the earlier bitmap in place.